Paging in the forum home feed is fragile. If loading the next page fails, for example because the network is down, scrolling to the end again skips that page, so its posts never show up. Reaching the end of the list again while a page is still loading can start another request for the following page. Pressing Enter in the search field also runs the search twice. A failed page should be retried on the next scroll, only one page should load at a time, and Enter should search once.

Right now loadMorePosts increments currentPage and then calls loadPosts. The scroll listener calls it whenever the list comes to rest at its last row and hasNoMoreToLoad is false. Nothing records that a request is already running, so a second idle event at the bottom advances currentPage again before the first response arrives. The result handler hides the progress and the load-more footer, but it never undoes the increment when the response is null or its code is not 1. The page counter therefore moves past a page that never arrived. I'll add a loadingMore flag. It is set in loadMorePosts, checked next to hasNoMoreToLoad in the scroll listener, and cleared in the handler for any page above 0.

In the same handler, on failure, I'll put currentPage back to page - 1, but only when currentPage still equals page. A refresh or search that restarts from page 0 probably changes currentPage while the request is in flight, and rolling back blindly would overwrite that. I still need to check where page 0 reloads reset the counter. This check keeps the rollback from undoing a restart that came in the meantime.

The key listener handles KEYCODE_ENTER for every event it receives, so ACTION_DOWN and ACTION_UP each hide the keyboard and call search(). I'll do the work only on ACTION_DOWN, but keep returning true for both so the field never handles Enter itself.

The test should point the backend at an unreachable address and scroll to the end. It then waits for the progress bar to go, restores the URL and checks there are still 10 rows. A second scroll should then load the next page with the expected first title at row 10. That shows the failed page is requested again and not skipped. scrolledToEnd and rows move up into ForumTestBase so other forum tests can share them.